The withdraw view model hands its RxJava subscriptions to consumer classes with positional names like WithdrawViewModelRequestWithdraw1 and WithdrawViewModelRequestBankList2. These names say nothing about what each class handles. I want names that describe each consumer's role, so the call sites read clearly and behaviour stays the same.

Today the bank-list request subscribes with an inline success lambda and a WithdrawViewModelRequestBankList2 error handler. requestWithdraw subscribes with WithdrawViewModelRequestWithdraw1 for the Response<String> result and WithdrawViewModelRequestWithdraw2 for the Throwable. The trailing digits only encode the order of the subscribe arguments. Anyone reading the view model has to open each class to learn that 1 is the success path and 2 is the error path. I'll rename them to WithdrawResponseConsumer, WithdrawErrorConsumer and BankListErrorConsumer.

I'm keeping them as separate internal classes rather than folding them back into lambdas. That is the smaller change: constructors, the onSuccess/onFailed parameters and the accept bodies stay as they are. Only the class names change, and the view model's subscribe calls change to match. I'll search the module for any other reference to the old names. Because nothing about behaviour changes, existing tests should pass as they are. A useful check is that requestWithdraw still routes a successful response to onSuccess and an error to onFailed.